When a new source is set, the player currently hands it to playback straight away, while the source's licence check is still running in the background. Content can therefore load or start before the check has decided. If the check then refuses, only the base content player is stopped, and integrations above it, ads included, keep going. A source should reach playback only once its licence is accepted. A play request made while the check is pending should be honoured on acceptance, and a refusal should stop everything, ads included.

Today `setSource` calls `licenseHandler.selectSourceLicense(source)`, which launches a coroutine, and then passes the source to `castPlayer.setSource` right away, autoplaying in its callback. Nothing orders the two, so playback races the check. `invalidatePlayer` forwards the refusal to `contentPlayer` alone, so integrations routed above it, such as ads, are never told. I want the handler to accept a callback that runs on the main thread only after acceptance. `setSource` can then defer the cast player call until that callback fires, and a refusal simply never delivers the source.

Deferral brings some state. A plain boolean for "check pending" is not enough, because a second `setSource` can overlap the first, and the earlier acceptance must not install a stale source. So each call gets a fresh identity token, and the callback bails out unless its token is still the current one. `play()` during a pending check records the wish instead of reaching a player that has no source yet. `pause()` clears that wish and still forwards to the cast player. On acceptance the source plays if either autoplay or the recorded wish is set. After a refusal the token stays pending, so later `play()` calls only set the flag and the source stays unplayed, which is the intent. `stop()` is `setSource(null)`, so it also waits on the handler now. That probably completes quickly, but I should check.

For the refusal path, `invalidatePlayer` should first reset `integrationPlayer` and invalidate the content player in the reset's `ResultCallback`, so ads stop before the error lands. Tests should cover several cases. Play during a pending check starts playback only after acceptance. A superseded check never sets its source. Pause during the check cancels the deferred play. A refusal resets integrations and then invalidates the content player.